The firmware management list row uses single-letter view IDs such as `x` and `B` for its upgrade button and progress text. Its binding fields, the adapter and the instrumented tests all reference these meaningless names. This makes the row hard to read and easy to break, because nobody can tell from `R.id.x` that it means the upgrade button. The row's views should carry descriptive IDs that say what each view is. Behaviour must stay exactly the same, and the firmware management tests should keep checking the same views under readable names.

Right now the firmware row's views are identified by one-letter IDs. The adapter sets `binding.q.text` for the device name. It toggles `binding.a` and `binding.F` to choose between the main and Wi-Fi version blocks. The test taps `R.id.x` to start an upgrade and compares `R.id.B` against the "45%" or "55%" text it awaits. Its comments have to explain the letters: one of them says "wifi" picks u/k and shows F. That is the real problem. The names carry no meaning, so every reader has to map letters to views by hand.

I'm renaming the IDs in the row layout to descriptive ones. `x` becomes `firmware_upgrade_button` and `B` becomes `firmware_progress_text`. The rest follow the same pattern, covering the device name and icon, the version fields and layouts, the note and its toggle, the progress layout and the progress bar. The data-binding class picks the new names up as camelCase fields such as `firmwareUpgradeButton` and `firmwareProgressText`. Renaming only the binding fields or adding aliases would not be enough, because the test looks views up by resource ID. Both the ID and the field should say what the view is.

Everything that references the IDs has to move together. That means the layout, the binding base class and its impl's `sViewsWithIds` table, and the adapter's `bindDeviceInfo`, `bindNote` and `bindUpgradeState`. The comments that spelled out the letters also need rewriting in plain terms. `MaxLinesPreDrawListener` receives the binding, so it probably touches the note fields and needs a look too. In this test file, every `R.id.x` becomes `firmware_upgrade_button` and every `R.id.B` becomes `firmware_progress_text`. That covers the Delta start test, the River interval test, and the test where Delta is already in progress and River's tap should raise a toast.

Logic stays untouched, so the tests should still pin down the same facts. The progress TextView that shows the percentage is the one inside the tapped row. An in-progress row hides its upgrade button. Tapping starts exactly one Wi-Fi upgrade, carrying the expected id and serial. If any reference is missed, the build or the tests fail loudly, which is the check I want for a rename.